The view-binding classes for the image browse and photo screens call the binding library through single-letter names like Utils.a, Utils.b, an overridden a(View) on the click listener and a() for unbinding. These names do not match the library's documented API, so the classes are hard to read and probably do not build against the real ButterKnife. Every binding class should use the library's public names for view lookup, casting, click handling and unbinding. That way the screens still bind their views and route clicks to onViewClicked, and the bindings match the library's documentation.

Right now LocalImageBrowseActivity_ViewBinding looks up mViewPager and mLocalName with a three-argument-plus-class Utils.a. It gets the clickable views local_file_del, ijk_back and line_all with a Utils.a that takes no class, and then casts them with Utils.b. Each clickable view is stored so unbind can remove its listener later. It gets a DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.onViewClicked. The behaviour is fine, but the names are unclear, and they don't line up with ButterKnife's public API.

The mapping follows from the argument shapes. Utils.a with a class argument is findRequiredViewAsType. Utils.a with only a description is findRequiredView. Utils.b on an already-found view is castView. The listener's abstract hook is doClick. I'm renaming to those names rather than adding local wrapper methods called a and b. Wrappers would keep the unclear names alive and hide the real library calls. I keep the argument lists identical: the same ids, the same "field '...'" and "method 'onViewClicked'" description strings, and the same target classes. Error messages for a missing view or a wrong type then stay the same.

The sibling bindings need the same treatment. MstarCameraImageBrowseActivity, CameraPhotosActivity and MstarCameraPhotosActivity refer to butterknife.a.b and butterknife.a.a_2. Their references move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their a() override becomes unbind(). The doc comments that mention a() have to say unbind() too. This file's unbind method and its imports still need a look, so I can confirm they already use the public names. I also need to check that no caller invokes a() on an Unbinder anywhere else in the project.

One thing to watch is the overload. I have to be careful that each Utils.a call goes to the right method depending on whether it passes a class. Otherwise a field would be bound without its type check. A test should inflate each screen's layout, bind it and assert that the fields are non-null and of the expected types. It should simulate a click on each listener view and check that onViewClicked gets that view's id. It should also check that a second unbind throws IllegalStateException, as the sibling comments describe.